When a user shares a promotion's goods poster from the share-activity screen and one of the product pictures cannot be downloaded, the loading indicator stays up forever. Nothing tells the user anything went wrong, so they are stuck waiting on a spinner that never ends. The wait should end when a picture fails to load: the loading dialog should close and a short message ("图片下载失败") should tell the user the image download failed. This should hold for every poster path on that screen that downloads pictures, and a test should guard it.

In ShareActivityActivity, poster generation shows a loading dialog and then downloads pictures through image-loading listeners. In at least two places, `onLoadingFailed(String, View, FailReason)` has an empty body. The success path probably dismisses the loading and goes on to build the poster. A failure, though, leaves the dialog showing and the user gets no feedback. That is the whole cause: the failure callback is a no-op.

The fix is to make both failure callbacks call `dismissLoading()` and then `ToastUtils.show(ShareActivityActivity.this, "图片下载失败")`. I'm fixing both listeners, not just the one the activity-goods path uses, because they share the same empty body and would hang the same way. A timeout would be less direct, since the loader already tells us it failed. I'm not retrying either, because a missing file won't appear on a second try. I also need to check whether other listeners on this screen, such as `onLoadingCancelled`, leave the dialog up too. That is outside this fix, but worth a look.

For the test in ShareJobsTest, I'll add a stock to the fake server whose `productPicUrl` points at a file that doesn't exist, and link it to promotion 3 through `stockIds`. Then I'll open ShareActivityActivity, wait for the list to have three rows, tap share on the third row, and pick the item whose description is `R.string.active_goods`. After that I'll idle until the latest toast reads "图片下载失败". The test should assert that text and also assert that the latest dialog is no longer showing, since the stuck dialog is the real bug. This needs `assertFalse`, `JSONArray` and `List` imports.